The ban check on player login calls TACService synchronously, which probably does network I/O, so each login blocks the main server thread while the lookup runs. The ban check should run off the main thread and still refuse banned players with the same kick.

Today onLogin listens to PlayerLoginEvent, which fires on the main thread. It passes e.getPlayer() to TACService.getTACPlayer and, if the returned level is at least TAC.BANLEVEL, disallows the login with KICK_BANNED. The IOException and MalformedURLException imports suggest the lookup hits a remote service, so a slow or unreachable service stalls the whole server on each join. AsyncPlayerPreLoginEvent runs on its own thread and has the same disallow API with its own Result enum that includes KICK_BANNED, so the kick logic keeps its shape.

That event has no Player object, only a name, so I resolve it with Bukkit.getOfflinePlayer(e.getName()). getTACPlayer must therefore accept an OfflinePlayer rather than a Player, which I still need to check in TACService. The by-name lookup is deprecated and may itself block. A test should check that a banned name is refused at pre-login.